The drawing code passes bare magic numbers to drawImage and drawRegion: anchor 3, anchor 20, transform 2 and transform 0. A reader cannot tell what they mean without looking them up. Replace them with the named MIDP constants so each call says what it does, without changing what is drawn.

In ChoiceWidget's paint code, the left arrow is drawn with drawRegion using transform 2 and anchor 3. The right arrow is drawn with drawImage using anchor 3. The comment says the left arrow is the same icon flipped through a region transform, but nothing in the code shows that 2 means a mirror. The same bare numbers appear in PopupDialog, ItemGrid, CheckBox and ImageGrid. In MIDP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So I use Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR, and I import javax.microedition.lcdui.game.Sprite in every file that now names a transform.

These constants are compile-time values, so the output has to stay pixel-identical. I am not touching the odd icons[(flag ? 0 : 0)] indexing, because it is not a magic anchor or transform. I'm also not adding local aliases, since the standard names read best. A check should confirm that the arrows, checkbox icons, grid images and loading spinner render exactly where and how they did before. I still need to look through the other paint code for any remaining literal anchors.